The store sub-category screen's list callbacks and its adapter insist on a MutableList even though they only read the incoming data. Callers must build mutable lists for nothing. They should accept any read-only list, with display and paging unchanged.

Today onStoreKategoriSub1List hides the loading view, advances page and hands the data to adapter.setDatas. onStoreKategoriSub1Paging hides the paging loader, advances page and calls addDatas. Neither method changes the list it receives. In the adapter, setDatas clears its own data and addAll's the argument, and addDatas addAll's without clearing; both then call notifyDataSetChanged. The adapter therefore copies into its own MutableList and never writes to the caller's list, so a List parameter is enough. I could instead have callers call toMutableList, but that adds a needless copy and makes the contract look stricter than it is.

The override signatures can only change if the StoreKategoriSub1View interface changes to match, so it has to move to List as well. Presenters that already pass MutableList still compile, since a MutableList is a List. The adapter's constructor-held data stays mutable, because the adapter itself writes to it. A test should pin down two things. First, passing an immutable list to setDatas replaces the contents. Second, passing one to addDatas appends after the existing items. Both should leave the caller's list untouched.